Several generated data binding classes, UsageFeeScreenBinding among them, cannot be filled in through the generic variable path. When a caller hands a variable by its BR id, the binding does not route it to its matching setter, and the layout's user model, item model and settings model stay unset. Each binding should accept its own variables by id, report whether it took them, and reject ids it does not know. This matters for generic adapters and other code that binds by id alone.

UsageFeeScreenBinding already has typed setters such as setUserModel, setItemModel and setSettingsModel, and they mark dirty flags and call requestRebind. What it lacks is a setVariable override that maps a BR id onto those setters. Without it, generic binding code that only knows an id and an Object has no way to reach them. I am adding that override with a switch over the ids each setter reports. Here 19 goes to setUserModel with a BrandResources cast, 31 goes to setItemModel with AirconLandingPageViewModel, and 30 goes to setSettingsModel with LandingPageViewModel. Any other id returns false, so callers can tell the variable was not accepted and the binding is not touched. A null value still routes, because casting null is fine. A value of the wrong type throws ClassCastException, which I think is the right signal for a layout mismatch. I also tidy the stray blank lines in the public constructor.

The same override goes into the other bindings that lack it. Each one maps ids to its own setter names, since those names differ from class to class. I probably need to check each class's setters so that every case calls the one that really reports that id. A test should check that each supported id reaches the right setter and causes a rebind, that an unknown id returns false, and that the 30 and 31 ids in this class go to different models.